The multiblock tests build their structures by hand, over and over. Two mining-unit tests each carry the same frame, rib, drill-head and gateway setup. The chemical plant and industrial mixer tests each have their own block-placing loop and their own gateway and port helpers. The shared test site cannot place a cell that needs a block with non-zero metadata, such as the chemical plant's thermochemical casing, so those tests cannot use it. I want all of these tests to build through the shared site, so that layout changes are made in one place.

Today the shared site's constructor walks the layout box. For each controller-relative cell it either lays a gateway for a GatewayType or places the Block the layout returns, with null meaning air. Metadata is hardwired: 2 for the controller at the origin and 0 for every other cell. That is enough for the mining unit's frame and ribs. It is not enough for the drill head, which is advanced casing at metadata 1, so both mining-unit tests place that 3x3 drill-head row at y 11 by hand afterwards. The chemical plant also needs casing at metadata 1, which is why its test kept its own switch over getRequiredElement.

I'll let a layout return a small block-plus-metadata value next to plain Blocks and GatewayTypes. The constructor will place that value's block with its metadata. This keeps plain Block answers and the controller's metadata 2 exactly as they are. The other option is a second callback just for metadata, but that would split one cell's answer across two lambdas. With the value type, a test can map element codes to parts through a simple array indexed by getRequiredElement. The order of the instanceof checks matters: GatewayType first, then the new value, and only then the Block cast, so the new value never reaches that cast.

I'll also add a static builder for the mining unit: its frame and ribs, the metadata-1 drill head, an item output at (-1,0,0) and an energy input at (1,0,0). Both mining tests then start from it, and their unused imports go. The chemical plant and mixer tests move onto the site as well. Their gateways at z 1 and 2 become site gateways at y 0. The tests still need to show that each structure forms, which pins down the metadata handling.